On the work-communication details screen, images are loaded through Glide calls and callback methods with short, unclear names (u, a, t1, r1, and overrides called a and g). These do not match Glide's public API, so the screen probably does not build against the library. Even if it did, the size-adjusting callbacks would probably never be called. The main work image and each comment's picture should load as bitmaps, and their views should be resized to the image's proportions once the image arrives. The code should also be readable to anyone who knows Glide.

The screen loads images in two places. One is the main image, which starts only if the activity is not finishing and hands an ImageSizeListener to the request. The other is loadCommentImage, which passes an anonymous RequestListener<Bitmap>. In both, once the bitmap is ready, the callback reads its width and height and changes the ImageView's layout params to fit. Both callbacks return false, so Glide still sets the bitmap on the view itself. Today the request chain is spelled u().a(url).t1(listener).r1(view), and the listener overrides are named a and g. Those names are unclear and are not the RequestListener interface methods. The @Override annotations probably fail to compile, and if they did not, Glide would never call the resize logic.

The fix is to use the real names: asBitmap, load, listener and into for the chain, and onLoadFailed and onResourceReady for the callbacks. Their parameter lists already match GlideException, Object model, Target<Bitmap> and boolean isFirstResource, plus DataSource for the ready case, so the method bodies stay as they are. I could instead wrap the loading in a helper or move the sizing into a custom Target. That would change behaviour, such as who sets the bitmap, and goes beyond the need. A rename keeps the logic exactly as it is. The same renaming is going into the QR popups, the audio service's cover loader and the base fragment's save-image path, so this file should use the same vocabulary.

Edge cases stay as now. The isFinishing check still stops a load from starting after the activity is closing. The failure callback still returns false, which leaves Glide's normal error handling in place and keeps the view's current layout params. I still need to look at the imports at the top of the file, such as RequestListener, GlideException, DataSource and Target, to confirm they point at the named Glide types and not at other short-named ones.

A test should check that the project builds with these overrides recognised. It should also check that after a bitmap loads, the main image view and a comment's picture view end up with layout params derived from that bitmap's dimensions. A failed URL should leave the views untouched and not crash.